In the Servers tree, right-clicking a table and choosing "Script CREATE to New Window" should open a new Query Analyzer window holding that table's CREATE statement. The same goes for "Script CREATE to File..." and for the other object kinds whose menus offer these items. Today these items probably do nothing for anything except functions. The menus should also stop offering a Drop item where it cannot work.

Object popup menus in the schema tree send their item's action command to the ActionHandler, which runs it on the tree's selected node. The commands are spelled "SCRIPT_" + type + "_CREATE_NEWWIN" and "_CREATE_FILEAS". According to the comment, FUNCTION to a new window is served by NewWindowCommand. The other commands probably match no registered action, so the items do nothing. I'll add one small ScriptAction subclass that lists the object types (TABLE, VIEW, INDEX, PROCEDURE, FUNCTION, TRIGGER, EVENT) and register both spellings per type, placing the loop before NewWindowCommand is registered. How those registrations interact for FUNCTION still needs a look. The subclass lets ScriptAction build the script, and in NEW_WINDOW mode it opens a window with the content, title and options. Drop probably has no working action for most types, so PopupMenus will offer it only for FUNCTION, and its class comment needs updating to match.

The test should go through the real path. It collects the table node's menu commands through a recording context and selects the node in the Servers tree. It then dispatches the first command through the frame's ActionHandler on the EDT, which relies on New Window being the first item. Finally it asserts the selected tab's exact DDL text, including quoting, the integer type, indentation and the trailing newline.